Update prompts build up over time. Each time one is shown, the earlier dialog object is kept in a growing list until dismissAll runs, even though only one prompt is ever wanted on screen. Separately, the "open the app's store page, else the web page" behaviour is written out twice, once for update prompts and once in the pro-upgrade box. We want update prompts to track a single dialog and the store-opening behaviour to live in one place.

Today UpdateDialogs keeps a List<AlertDialog>. Every call to show() creates a dialog, appends it and shows it, and only dismissAll() walks the list, dismisses any still showing and clears it. Since the class is a singleton, dialogs that the user has already closed stay referenced, along with their activities, until dismissAll is called. Only one update prompt makes sense at a time, so I will hold a single AlertDialog field instead. show() assigns it, and dismissAll() dismisses it if it is non-null and showing, then sets it to null. One edge case: if show() runs twice without a dismiss, the first dialog is no longer tracked and cannot be dismissed through dismissAll. That case needs a look, perhaps by dismissing the old one before replacing it.

openStore has the same try-market-URI, fall-back-to-web-URI logic as UpgradeBox's private copy. I am making it a package-level static and making storeUrlProvider static too. UpgradeBox can then call UpdateDialogs.openStore(activity) and drop its own provider, its own method and the Intent imports. This works without creating an instance. A test should check that dismissAll on an empty instance does nothing, that it dismisses and clears a dialog that is showing, and that openStore falls back to the web URI when ActivityNotFoundException is thrown.